The picture quotes list screen has fallen out of step with the rest of the app. It still uses older names for the data-binding list field, the quote DAO accessor and the resource status enum. Its "Picture saved is empty" message goes through a helper with an unclear name. The toolbar is set up before the content view is in place. Unlike the other list screens, it shows no ad rows between pictures for users who have not purchased. Tapping a picture should still open the picture pager at that item. The screen should behave like its sibling lists.

Today `onCreate` calls `setSupportActionBar(findViewById(R.id.toolbar))` before `DataBindingUtil.setContentView`. Whether the toolbar exists at that point depends on what `BaseContentActivity` does with the layout it is given, and I'd rather not rely on that. Data binding replaces the content view anyway. I'll move the toolbar call to just after the binding is created so it always finds the toolbar in the bound layout. I'll also add `!!` to the `adView` lookup so that a missing view fails right there, not somewhere inside `addBannerAds`.

Several references point at old names. The binding's list field is now `recyclerView`, not `recycleView`. The DAO is reached through `getPictureQuoteDao()`. The status enum is the top-level `Status` in `app.data.resource`, no longer nested in `Resource`. The empty-saved message calls `p.a.a.a.d`, whose name is unclear, so I'll switch to `Toasty.error` with the same text. Plain renames like these shouldn't change behaviour. In the `fab` handler, an empty saved list still shows the message and does not open `SaveActivity`.

The main functional gap is ad rows. The LOA list builds its rows with a `null` entry for each ad, and only when `mySetting.isPurchased()` is false. The LOA list does it every third item, and the comment I'm writing says this one follows the story list. For each successful page I'll build a row list from `it.data?.data`. Before every picture whose index is above 0 and divisible by 5, I'll insert a `null`, then the picture.

The index restarts on every page, so each page gets its own ads and no page ever starts with one. The insert notification must use the size of the row list, not the picture count. Otherwise `notifyItemRangeInserted` disagrees with what was actually appended to `mAdapter.quotes`. The page-1 first-quote bookkeeping probably reads the response data and not these rows, so ad rows shouldn't leak into it, but I'll confirm.

This has knock-on effects elsewhere. `mAdapter.quotes` must hold nullable `PictureQuote`, and the adapter has to render `null` as the full-width ad row. The span lookup needs to give that row all 3 columns, which is exactly what the existing comment about matching the column count warns about. The click `position` now counts ad rows, so whatever maps it into the pager probably has to skip nulls. That needs a look.

For opening a picture, `startPictureDetailActivity(position)` stays the entry point. It becomes a suspend function that runs `PictureDetailLauncher` in a `coroutineScope`, handing it a small `ItemClickCallback` that holds the activity. I'm adding a matching `ErrorObserver` holder for the error sheet's handler. I'm also adding a static `getAdapter` accessor, since `mAdapter` is private and those helpers live outside the class. Their field name `this$0` is unusual, but it is what the helpers read.

Tests should check several things. With no purchase, a page of pictures gains a null before each fifth-index picture and none at index 0; after purchase there are none. The inserted range must equal the appended row count across two pages. An empty saved table must show the error and not start `SaveActivity`. The toolbar must be non-null after `onCreate`.